The notification list screen, and the usage screens near it, are hard to read because many names do not match what they hold. A dialog is called a builder. A per-package HashMap is called `arrayList`. A view holder field that shows the notification title is misspelled `mUsuage`. The shared date-formatting helper has an awkward, misspelled name. Other screens have misspellings like `totalUageTime` and `mUage`, and vague names like `temp`. I want these names to say what the values are, with no change to what the app shows or does, so the code is easier to maintain.

In `triggerSort`, the value named `mBuilder` is not a builder. The chain ends in `create()`, so it holds a finished AlertDialog, and the only thing done with it afterwards is `show()`. In `callGetNotifications`, the collection named `arrayList` is really a `hashMapOf<String, NotificationModel>` keyed by package name. Each entry is a per-package summary whose `times` count goes up as repeated packages replace it. Only at the end are its values copied into `listNotifications` through `ArrayList(...)`. In the adapter's ViewHolder, the field `mUsuage` is misspelled, and it holds the notification title, set from `listItem.title`, not any usage figure. The time text comes from `Util.getStandardDayFromTimeStick`, a name that is both misspelled and hard to make sense of.

I plan to rename the dialog to `sortDialog` and the map to `notificationsByPackage`, which says what the keys and values are. I will rename the holder field to `mTitle`. I could also rename the layout id `R.id.app_usage`, but I will leave it alone. That id probably lives in a layout shared with other list rows, and changing it would touch resources and other screens for no gain in behavior. So `mTitle` keeps looking up `R.id.app_usage`.

The helper gets a clearer name, `getTimeOfDayFromTimestamp`. This is the part that reaches past this file. Every caller has to move to the new name together, or the build breaks: `AppUsageFragment`, `AppUsageDetailFragment` and `NotificationDetailFragment` all call it. I will not change what the helper does. It probably still needs a quick check that its body matches the new name, but only the name changes. While I am in those files, I will fix the sibling misspellings the same way. `totalUageTime` becomes `totalUsageTime` in `AppUsageFragment`, which includes its reset to zero and the divide-by-zero guard in the progress bar code. `mUage` becomes `mUsage` in the detail view holder. The vague locals `temp`, `ps` and `usm` get descriptive names. In `AppLimitsFragment`, the inflated view called `dialog` and the builder called `mDialog` swap their misleading names for `dialogView`, `builder` and `alertDialog`.

The edge cases here are about not changing anything by accident. The map's unspecified order only matters when the sort preference is neither 0 nor 1, and the rename does not touch it. The in-place `clear`/`addAll` on the `ArrayList` the adapter holds must stay as it is, because the adapter depends on that exact instance. The repeated-package branch must still read the old entry's `times` before replacing it.

For tests, this should be checked against behavior, not names. The notification list should show the same rows, the same `(n)` counts and the same order for sort types 0 and 1. The time column and title column should show the same text as before. On the usage screen, the progress percentages should be unchanged, and zero when the total is zero. The time-limit dialog's OK and delete buttons should still write and clear the stored limit the same way. A compile across the whole project is the first check that no caller of the helper was missed.